The chat list shows the wrong content in scrolled or refreshed rows. A picture or video thumbnail that finishes loading late can appear on a row that now belongs to another message. After I send a video right after a text message, the list can rebind the video in the view of my text row and show it wrong. When a request started from a chat row fails, nothing tells the user. Each row should show only its own message's image in the right layout, and a failure should show the usual network-error message.

Right now the picture binding and the video thumbnail path both put default_image on the holder's pictureView, then check BitmapMemoryCache and, on a miss, start an image request. Its callback caches the bitmap and calls setImageBitmap on the view it captured. ListView recycles row views, so by the time the response comes back that view may belong to a different message. The late bitmap then overwrites it. The fix I want is to tag the view with the URL it is bound to: picUrl in the picture branch and pic_url in bindVideoMessage. The callbacks keep caching every response but only set the bitmap when the view's tag still equals the URL they loaded. The shared loader near the top of the file takes an ImageView, and its picUrl check relies on bindVideoMessage having set that tag. I'll note that in a comment. Cancelling in-flight requests is another option, but the tag check is smaller and keeps the cache warm.

The recycling bug for sent messages has a different cause. getItemViewType returns 1 for every message whose sendid equals myUserId. createItemView does build a single layout for all of them, but getView fills the holder differently depending on getLeixing(). So a recycled text row carries holder state that does not fit a video. I'll give each sent kind its own type: 1 for text, 2 for picture (leixing 1), 6 for voice (leixing 2), 8 for video (leixing 3), with anything else falling back to 1. I still need to confirm that these numbers do not collide with the received-message types and that getViewTypeCount is large enough to cover type 8. ListView requires types below the count.

The empty catch around the request near the video/download handling hides failures. It should call UiUtils.showToast with R.string.str_err_network so the user knows why nothing happened. Separately, VoicePlayClickListener needs to stop a voice that is already playing when a download finishes. It also needs to release the player and clear playMsgId if playback setup throws.

For tests, I want to bind an own text row and then add an own video message, refresh, and check that the video row is laid out and filled as a video rather than reusing the text row's state. A second test should play two voice messages, one downloaded and one local, and confirm that only one plays at a time.